MenuNode's fields have generic names that do not say what they hold. `status` holds the server's region_type, `count` holds entry_enable, `level` holds post_enable, `remark` holds the ad unit id, `flag` marks a favorite, and `extra` records whether an ad view was created. Anyone reading BoardsFragment, the board search screen, the adapter or the DAO has to trace each field back to the JSON key to know what a check like `count.equals("1")` means.

Rename the fields after what they carry. Behaviour must stay exactly as it is, and comments and tests should use the new names.

In the fragment, loadBoards stores its result in the static campusData. If campusData.status is "1", it shows the no-groups empty text and only the group menu item. Otherwise it shows search, and it shows the new-entry item only when campusData.count is "1". onCreateOptionsMenu repeats the same status/count decision for menus built after a load. The long-press handler adds a favorite when node.flag is "0" and removes it otherwise. The logic is fine, but "status", "count" and "flag" say nothing. The DAO fills status from region_type and count from entry_enable, and flag only ever means "this node is a favorite". The fragment's comments even restate the names ("status", "count", "flag") without saying what they mean.

I am renaming on the model rather than adding constants or accessor methods. The fields are public Strings read directly in several places, so giving them accurate names is the smallest change that makes every call site readable. In MenuNode, status becomes regionType, count becomes entryEnable, flag becomes favorite, level becomes postEnable, remark becomes adUnitId and extra becomes adLoaded. parentId and description become featured and adUrl. Their uses probably live in code I still need to check. Default values stay the same: "0" for the flags and "" for the strings. That matters, because the fragment reads campusData.regionType before the first load, when it is still a default-constructed MenuNode.

Every reader of these fields has to follow along or the build breaks. In this fragment that means the two checks in loadBoards, the two in onCreateOptionsMenu, the favorite test in the long-press listener, and the class and method comments. The others are the DAO's JSON mapping and its reset of entryEnable, the favorites preference comment (whose column order now reads code, name, postEnable), the search activity's long-press toggle, and the adapter's ad path. That path keys adViews by adUnitId and sets adLoaded to "1" once the view is created. I should search the project for any remaining use of the old names, especially for parentId and description.

I am keeping every comparison value as it is: "1" for region type and entry enable, and "0" for a non-favorite. The "-" code check that skips favoriting stays as well. The favorites storage format does not change, since only the Java field names move, so existing saved preferences still parse. The DAO still marks loaded favorites with "1" without storing that value, only now in the favorite field.

For tests, the existing DataLayerTest favorites case sets level to an empty string and checks that it survives. It should set postEnable instead and keep the same expectations: two favorites after adding two, and the empty value kept through a reload. A test that pins down regionType and entryEnable being read from region_type and entry_enable would catch a field being mapped to the wrong key during the rename.